Several Robolectric test classes each carry their own private copy of the same two helpers. One opens MainActivity's popup menu and picks an item. The other opens the player and waits until its track list has rows. The copies have drifted. Some wait for any rows to appear, and others wait for an exact row count, so identical setups are checked with different strictness. The duplication should go. Every test should share one way to open a menu item and one way to reach a player whose tracks are fully listed, with the exact expected count stated at each call site.

MenuAndPushTest and FavouritesTest each define the same private openMenuItem. It calls main.showMenu on the container view, asks ShadowPopupMenu for the latest popup, performs the identifier action, then idles the looper one second. Both also import ShadowPopupMenu only for that. The "wait until the player's tracks show" helper exists in several shapes. PlaybackTest's player() waits for exactly 2 children, and DownloadTest's playerWithTracks(part, count) waits for an exact count. FavouritesTest's playerWithTracks(part) only waits for the count to be above zero. MenuAndPushTest inlines the same "above zero" wait in its share test.

The real issue is the drift. A "> 0" wait can return as soon as the first row binds, so a test could act on a half-filled list and still pass or flake. I want one definition with the strict form. The test has to say how many tracks it expects, and the wait ends only at that exact count. The Stub class already holds shared launch helpers like openPlayer, waitFor, idleFor and tapRow, so it is the natural home. I'll add playerWithTracks(part, count) and openMenuItem(main, itemId) there. I'll keep the exact bodies of the existing copies so behaviour only changes where the loose wait is tightened.

I could keep a one-argument overload for the "any rows" case, but that would preserve the very inconsistency I'm removing. Every current caller opening part 0 already lives with 2 tracks elsewhere (PlaybackTest, DownloadTest), so passing 2 explicitly costs nothing. DownloadTest's part 2 case with 1 track shows why the count must be a parameter and not fixed. In Stub, I'll refer to ShadowPopupMenu fully qualified, which keeps the helper self-contained. Adding an import there would work just as well.

Call sites to update: MenuAndPushTest (three menu tests plus the share-button test), FavouritesTest (the fav button test and three menu openings), every player() use in PlaybackTest, and every playerWithTracks use in DownloadTest. I'll delete the now-unused private helpers and the ShadowPopupMenu imports. The RecyclerView imports probably stay in use elsewhere in those classes, but that is worth checking so no unused import is left.

No new test is needed. The existing suites are the check. They should all pass unchanged in intent, and the two tests that used the loose wait (the player share test and the favourite-button test) should now pin down that part 0 lists exactly 2 tracks before they press a button. If one of them hangs in waitFor, the stub server's track count for that part differs from what I assumed, and I'd fix the expected count, not loosen the wait.